The list adapters in the technician screens look up row views through a helper reached as `com.bm.corelibs.d.d` with a static method `a`. Nobody reading an adapter can tell what that call does without opening the helper. The helper should have a descriptive package, class and method name that says it fetches a cached child view from a list row. Every adapter that uses it should call it under that name. Row rendering must stay exactly as it is; only the code gets easier to read and maintain.

Right now `getView` in RepairInAdapter inflates `item_repairin` when `convertView` is null. It then fetches each child (`tv_break`, `tv_license_plate_number`, `tv_handtime`, `tv_repair_type`, `tv_series_name`, `tv_station`, `tv_finish`) through `d.a(convertView, id)` and casts the result to TextView. The helper keeps a SparseArray of children in the row's tag, so each child is looked up once per row. The behaviour is fine. The problem is the name: `com.bm.corelibs.d.d` with method `a` says nothing, and every call site is opaque.

I'm moving the class into `com.bm.corelibs.util`, renaming it `ViewHolder`, and renaming the method to `get`. The signature and body stay the same: a static method taking the row view and an id. That keeps this a pure rename with no behaviour change. I'm not adding a generic return type to drop the `(TextView)` casts. That would be a second change mixed into the rename, and I want every call site to change in the same mechanical way.

Because the class itself moves, every importer breaks until it is updated. That means this adapter plus HandTaskAdapter, RepairOutAdapter and SearchAdapter, which use the helper in all three of its view-type branches. I should search the whole project for any remaining `com.bm.corelibs.d` import or `d.a(` call before building. The status check on `"10080005"`, the bold plate text and the text formatting all stay as they are.

There is no new logic to test. A compile across all modules is the main check. A quick scroll through each list should confirm that recycled rows still resolve the right children from the tag cache.